Three things in the "me" / wallet UI tests need fixing. The badge test on the Mine tab can pass on stale data: it waits only until the fourth badge is visible, and the first load's badges are already visible before the reload's counts arrive. The phone-credit test starts the credit screen directly with an intent, on the belief that nothing in the app opens it. That bypasses the real entry point on the Mine tab. The avatar test checks that the nickname shows up after editing, but never checks that the chosen picture reaches the header. Each test should exercise what a user actually sees.

The badge test in MeWalletTest finds the MineFragment and reads its MineVModel through reflection. It then waits until badge4 is non-null and visible, and reads each badge's private number field, comparing against 2, 1, 3, 2. The wait condition is the weak point. The view model fills the badges on its first load and again on the reload the test triggers. After the first load, badge4 is already visible, so `until` returns at once. The assertions then run against whichever counts happen to be there, and the test is racy. The condition I actually care about is that every badge is non-null and shows its expected count. So that is what the wait should poll, and visibility gets checked afterwards.

Reading the private field inside the lambda means handling IllegalAccessException. I plan to wrap it in an IllegalStateException, because a checked exception can't escape the predicate. Any null badge makes the predicate return false rather than throw. That matters because the view model may not have created some badges yet when polling begins.

For the credit test, the comment claiming that nothing opens the credit screen is wrong. There is a R.id.mine_credit entry on the Mine tab. I'll go through the existing `open(main, R.id.mine_credit, MoreCreditActivity.class)` helper instead of driver.open with a hand-built intent. Then the test covers the click wiring as well, and the stale comment goes.

The avatar test already writes a 4×4 PNG into the external pictures directory and picks it through the gallery dialog. Afterwards it only checks that "新昵称" appears on the main screen. To prove the picture landed, I want to render the header view R.id.mineUserTitleUrl and sample a pixel. A freshly created bitmap is transparent, which can't be told apart from an empty ImageView. So I'll fill it with a distinctive opaque colour, 0xFF123456, before compressing. I'll add a small `centre` helper that draws the view into an ARGB_8888 bitmap sized to the view and returns the middle pixel. Width and height are clamped to at least 1 because the view may not be laid out yet, and createBitmap rejects zero sizes.

None of this works under Robolectric's legacy graphics, where drawing into a Canvas doesn't produce real pixels. That test therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm applying it to this one method only, so the other tests keep their current mode. Image loading into the header is probably asynchronous, so the colour check goes through `until` rather than a single assertion.

Some edge cases remain. If the header applies a circular crop or scaling, the centre pixel is still the image's colour, since a solid fill survives any scaling. A placeholder drawn before the load completes would just keep the wait polling. Opaque alpha in the fill means PNG round-tripping shouldn't change the value, though a colour-space conversion under native graphics is worth a quick check if the wait times out. The two new imports are android.graphics.Canvas and the GraphicsMode annotation.